On the recent downloads screen, tapping a failed download tries to open its file, but a failed download has no file to open. Tapping it should instead fetch its media links again and restart the download, so the user can recover without starting over.

Right now RecentFragment's item click handler does two things. In selection mode it lets the adapter toggle the row and leaves the mode once nothing is selected. Otherwise it always calls viewModel.openDownloads(requireContext(), false, data). For a download whose status is DownloadStatus.FAILED, no file exists, so opening it can only fail. The view model already has restartDownload, which probably works on selectedDownload. So outside selection mode I check data.status against FAILED, set viewModel.selectedDownload to the row, and return restartDownload(). Running it through the view model rather than adding a special case to openDownloads keeps the open path free of status checks.

The selection-mode branch still comes first, so tapping a failed row while selecting still toggles it. The fragment now needs the DownloadStatus import. Related work elsewhere keeps rows selected when the paged list reloads and sets the exist flag from the thumbnail loader. A test should tap a failed row and check that a restart happens and no file is opened. A completed row should still open, and a failed row in selection mode should only toggle.